The software search screen still uses its own HTTP request, callback and JSON classes. The rest of the app has moved to the shared networking code in com.app.download.utils and to Gson. The shared ResponseCallback already has a branch for this screen and expects to reach back into the activity for its JSON parser and its success and error handling. Today the activity offers nothing for it to call, so the two disagree. Search should run through the shared path and behave as it does now: a 20-second timeout per link, the loading dialog dismissed, wrapped "fullMessage" bodies unwrapped, and a fall-through to the next link on failure.

Right now SearchSoftwarePackageActivity builds its request with request.HttpRequestBuilder and gets a call.HttpRequest. It sets timeout to 20000 and calls execute with an anonymous RequestCallback. onSuccess goes to processMainResponse and onError goes to handleRequestError. If building or starting the request throws, the catch block dismisses loading and also calls handleRequestError, so the next link is tried. The static gson field is a json.JsonConverter. The status bar colour comes from ThemeAttrUtils.intAttrColor.

ResponseCallback in com.app.download already handles this screen in its default branch. It casts the host to SearchSoftwarePackageActivity and dismisses loading. It logs the body under "XLog:SoftwareSearch". If the body contains "fullMessage", it parses data, then file, then data again. It does this through SearchSoftwarePackageActivity.getGson() and hands the result to SearchSoftwarePackageActivity.processResponse. The activity has neither of those, and it never gives its requests to ResponseCallback. So the unwrapping logic sits in a callback this screen does not use.

I'll make the activity use com.app.download.utils.HttpRequest and HttpRequestBuilder and call request.enqueue(new ResponseCallback(this, url, 2)) in place of the anonymous callback. Keeping the anonymous callback would mean copying the fullMessage unwrapping into the activity, and then there would be two copies to keep in step. processMainResponse and handleRequestError stay private. I'll add small package-private static bridges instead: getGson, processResponse and callHandleRequestError. That way the callback can reach them without widening their visibility. The gson field becomes a plain Gson so getGson returns the type ResponseCallback calls fromJson and toJson on. The status bar colour moves to ThemeAttrUtils.resolveColor with the same attribute and fallback. I still need to check that its fallback behaviour matches.

On edge cases, I keep the try/catch, because building or enqueueing can still throw and must still lead to handleRequestError. The error branch of ResponseCallback for this screen still needs a look. It should call callHandleRequestError, so a failed link advances the same way onError does today. The callback's own comment says a missing level in the wrapped body throws inside its try and is reported as a request error. That should still end up in the same handler. enqueue is probably asynchronous. Before processMainResponse touches views, I need to confirm which thread the callback runs on.

Other parts need to line up too. Everything else in this file that uses gson with TypeToken has to compile against Gson, and JsonConverter's API probably looks similar, but I'll check each call. setupAppListAdapter assigns JsonAppListAdapter to a raw BaseAdapter. I'll give it the type BaseAdapter<HashMap<String, Object>> so the click listener's obj is typed and the raw-type warning goes away. The imports from the call, json and request packages go. ResponseCallback is moving to LoadingHelper.dismiss and inline TypeTokens at the same time, so this file has to agree with it.

A test should pin down a few things. A plain body must reach processMainResponse unchanged. A body containing "fullMessage" must pass exactly data.file.data along. A wrapped body missing a level must end in the request-error path and try the next link. A builder that throws must also call handleRequestError. The 20000 ms timeout must still be set on every request.